The document type codes for supplier invoices are exposed only as numbered constants, 0 and 1. Anyone reading the adapter, the contents fragment or the invoice activity has to work out from the titles which code means a booking invoice and which means a direct invoice. The codes should carry names that say what they mean. The fragment's factory parameter also has a misspelling that should be fixed.

Right now the GL adapter declares TYPE_0 and TYPE_1. Three places switch on these values. The adapter's bind uses them to pick either the supplier GRV account description or each line's own description. The fragment uses them to pick which detail lists to show. The activity uses them to pick the title: booking invoice for 0, direct invoice voucher for 1. The numbers say nothing on their own, so the meaning lives only in the titles and the comments. I'll rename the constants to TYPE_BOOKING_INVOICE and TYPE_DIRECT_INVOICE and keep their values at 0 and 1, because they have to match the codes in the response. I'm keeping plain int constants rather than moving to an enum. An enum would need a mapping step from the response's int, and the adapter's switch works directly on that int.

Every reference has to be updated: the adapter, SIContentsFragment and SupplierInvoiceActivity. Other usages probably exist and still need a search. While I'm in the fragment, I'll correct the misspelled parameter "suuplierInvoiceDetailsGson". That is only a name change; the bundle key stays KEY_SID_GSON. Behaviour should not change at all. A test should confirm that codes 0 and 1 still choose the same lists and titles, and that any other code leaves both the lists and the title empty.